In the calorie tab's list adapter, the row locals are named `mValue` and `mHblock`. The `m` prefix wrongly suggests fields, and "Hblock" does not say what the view is. They should get clear local names, with no change in behaviour, so the row-binding code is easier to read and maintain.

The row-building code in SportCalorieTabLayout looks up two views. The TextView under R.id.value shows the formatted calorie amount. The ImageView under R.id.iv_no_data has noDataClickListener attached and becomes visible when the value is zero or less. Both are held in final locals named `mValue` and `mHblock`. The `m` prefix is the member-field convention, so they read as fields. What "Hblock" means is unclear, even though the existing comment calls that view the no-data icon. I am renaming them to `valueText` and `noDataIcon` so the names match the comment and the layout id.

This is a rename within one method in each adapter only. The lookups, the listener, the format string and the `value <= 0` check stay as they are. The distance tab's adapter uses the same two names in the same pattern, so I am giving it the same names to keep the two adapters consistent. No test is needed beyond checking that both classes still compile and the rows render as before.